Activity tracking in the app is split between two helpers, and one has unclear names (for example `a_2.o().m()`). The ad SDK utility also builds its coroutine context from an opaque `r0_2.a()` call. I want one readable activity tracker used everywhere, including ad init and tip popups, and a coroutine context whose thread is obvious. That makes behaviour easier to follow and keeps the "current activity" consistent.

Today `AdSdkUtil` asks `ActivityStackManager.getInstance().currentActivity()` in two places: the log line in `initSdk` and `showTips`, which uses that activity to run a `CommonTipPopup` on the UI thread. Other code, such as `GameUtil.exitGame` and `InitSuperRedPrimaryDialogObserver`, goes through `a_2.o()` with unclear method names. Because the app has two trackers, it is unclear which one the "current" activity comes from. I'm introducing a single `ActivityStack` in `com.misano.library.utils`. It registers lifecycle callbacks once, through `init` (called from `AppContext.init`). Its `currentActivity()` returns the resumed activity, or the most recently created live one when none is resumed. In this file I only switch the two calls over to `ActivityStack.getInstance()`, and the other callers move to `finishAllActivity` and `unregisterAppStatusChangedListener`. I keep the `getInstance()` shape rather than a Kotlin object so the Java call sites read the same.

The `Continuation` in `initSdk` returns `r0_2.a()` as its context, and what that is isn't clear from the name. I'm naming `Dispatchers.getMain()` explicitly, because the callback work here is UI-adjacent. I still need to check that the previous context was in fact the main one.

`currentActivity()` is nullable when no activity is alive or `init` hasn't run. `showTips` dereferences the result directly, so that needs a look.

Tests should pin down two things. First, `currentActivity()` prefers the resumed activity, falls back to the top one after pause, and drops destroyed activities. Second, `init` registers the callbacks only once.